Several list screens that page through server data track whether a request is a first load, a pull-to-refresh or a load-more with bare numbers 0, 1 and 2. They treat a response as successful only when its "code" field is the literal 200. The seller list screen is one of them. The meaning of these numbers is written only in comments, and each screen repeats it. A typo or a new state could silently break append-versus-replace or the first-load delay. These screens should use shared, named values instead, and user-visible behaviour should stay exactly the same.

In the seller list activity, `state` is an int that `firstLoad` sets to 0, `onRefresh` sets to 1 and `onLoadMore` sets to 2. Its documentation is a field comment listing "0:loading 1:refreshing 2:loading more", plus a response-handler comment about "state 2". The value drives two behaviours. In `sendStartMessage`, a state of 0 makes the request-starting thread sleep for 1000 ms before the first load. In the response handler, any state other than 2 clears `mData` before adding the new page. Only load-more appends and advances the page counter. Separately, three response handlers in this file check `getInt("code") == 200`: the seller list, a second list response that parses items, and the `AdBean` ads response.

The underlying problem is duplication of meaning, not a functional bug. The same 0/1/2 convention and the same 200 check appear in the comment, coupon, evaluation and search screens. If one screen ever drifted, for example by using 1 for load-more, nothing would catch it. I want one shared definition for the three load modes and one for the success code. Each screen can then refer to those names, and the comments can talk about ON_LOAD rather than "state 2". The constants classes are `AppConfig` for ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and `AppCode` for CODE_SUCCESS. I will import both into this activity and into the sibling screens that share the pattern.

I considered an enum for the load state. The field stays an int, though, and at least the coupon screen passes `state` into a shared `onComplete(xListView, state)` helper. That helper probably interprets the int too. Switching to an enum would ripple into that base-class code and into every screen at once. Plain int constants keep the field type and every comparison shape unchanged. This is a pure substitution, and reviewers can check it mechanically.

The main edge case is the constant values. For behaviour to stay identical, CODE_SUCCESS has to be 200. ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD probably need to stay 0, 1 and 2, because `onComplete` and any other consumer of the raw int in the base classes still needs a look. Also, before `firstLoad` runs, `state` holds Java's default of 0, so ON_FIRST_REFRESH should keep that value. Otherwise an uninitialised state would stop being read as a first load. I also must not touch the page-counter logic. Here `pgnm` advances only after a successful load-more, while the coupon screen increments first and decrements on failure. Both behaviours should survive as they are. Unchanged lines in this activity, such as the one-second sleep and the `loadAds` call on refresh, stay as they are.

For testing, I would pin the constant values first: success is 200, and the three load modes are distinct and match 0/1/2. Then, on this screen, I would check four things. A refresh or first load replaces the list with the returned page. A load-more appends and advances the page only on a success response. A non-200 code leaves `mData` untouched. Only the first load triggers the start delay. The same checks apply to the other list screens that switch over.